The lookup methods in UsuarioAuditoriaBoImpl, buscarPorCedula and buscarPorNombre, store the DAO's result in a local variable and return it on the next line. This is needless noise, and static analysis flags it. The methods should read cleanly and keep exactly the same behaviour.

Right now buscarPorCedula calls usuarioAuditoriaDao.buscarPorCedula(cedula), puts the list into a local named usuarios, leaves a blank line, and returns that local. buscarPorNombre does the same with buscarPorNombre(nombre). The local adds nothing. It isn't checked, changed or logged, so it's exactly the "immediately returned variable" pattern that linters complain about. I'm fixing the same pattern in DiccionarioBoImpl and FlexJsonDateFactory, and tidying redundant locals in AuditoriaInterceptor, so this is part of one broader tidy-up.

The fix is to return the DAO call directly. Nothing changes at runtime: the same list reference goes back to the caller, including null or an empty list if that's what the DAO gives, and the method signatures and @Override annotations stay as they are. I'm not adding wrapping, copying or null handling, because that would change behaviour in a pure cleanup. Existing tests that mock the DAO and assert the returned list is passed through unchanged should still pass as they are. No callers need to change.